In the bar activity list, pull-to-refresh or reloading page 1 can leave rows showing stale or mis-sized images. It can also put the list in an inconsistent state, because a cleared and refilled list is announced as a plain insertion. Refreshing should redraw the list correctly, and late image loads should never land on a recycled row.

When a page loads, the success handler clears mData if this is the first page, appends t.data, and then only calls notifyItemRangeInserted over the tail range. For page 1 that is wrong. The old items were cleared without any removal notice, so the adapter is told that new items were inserted at mData.size minus the new count while the old rows are still counted. A full notifyDataSetChanged is the simple, correct signal when the whole list is replaced. Later pages keep the range insertion, which stays accurate for appends.

Separately, the Glide bitmap target in the view holder sizes the image in onResourceReady using the holder captured at bind time. After a refresh or scroll, that holder may be showing a different bean. So I bail out when mData.getOrNull(holder.adapterPosition) is no longer the same bean instance. getOrNull covers NO_POSITION and out-of-range cases. To test, refresh with slow images and confirm that rows keep their own ratios. Also confirm that page 1 replaces the list cleanly while page 2 appends.